The video-play screen's helper listeners store their owning screen in fields with meaningless names such as savoy, ludo and what. This makes the code hard to read and maintain. Each reference should have a name that says what it holds, with no change in behaviour.

ConfirmDeleteListener holds the ActivityVideoPlay_loveVedioMaker in a public final field called savoy. On click it deletes the file at videoPath through AppPaths.deleteFile and then calls onBackPressed. The name tells a reader nothing. The same pattern shows up across the sibling listeners: BackPressClickListener, the overlay fade listeners, the media-player prepared and completion listeners, and PlaybackProgressUpdater, which uses ludo instead. The names are unclear, so I'll rename them all to activity and keep everything else as it is.

RateUsDialogClickListener is the awkward case because it holds two references. The video screen becomes owner, and the generic Activity it uses to start RateUsActivity_loveVedioMaker takes the name activity. Otherwise the two would collide. The fields are public, so any code that reads savoy or ludo from outside these classes needs checking too. I probably should look at the activity itself. No test should see any difference: deleting and going back, the seek and duration updates, and overlay visibility all need to behave exactly as before.